HealthBarSprite reads its cell size from ServerConnection.session.cellSizes[20]. The session class is getting a consistent naming pass, and under it that table is called settings. Other screens are being updated to the new session names in the same pass, such as chatLines and the sendXxx senders. Until HealthBarSprite reads settings[20] as well, it will not compile against the session. The health bar should still position and clip exactly as it does now.

HealthBarSprite uses ServerConnection.session.cellSizes[20] in seven places. It is the cell size in the pixel-position formula, it is the default bar height bh, it gives the visible part in layout 1, and it sets the source x offset and width for drawRegion of barFull. Under the session's naming pass the array is exposed as settings, so every read in this sprite has to move to settings[20]. This is a rename only. Index 20, the half-cell shift (>> 1) that centres X, the anchor 33 and the layout-1 clipping (bh = sy, then sy = barFull.getHeight() - sy) all stay as they are.

I could keep a cellSizes alias on the session, but that would leave two names for one table. That defeats the consistency pass the other screens are already following, for example ChatScreen and MessageScreen2 moving to chatLines and AccountFormScreen to isComplete/getLine. Before finishing I still need to search the project for any other reads of cellSizes, probably in other sprites or layout code. I also need to confirm that settings[20] really holds the same value the old field did. The comment in the code expects a size of 16. A test should draw a health bar in both layouts and check that px, py and the drawRegion source rectangle match the current output, especially the partial bar in layout 1.